The dealer repository cannot observe stored dealers. It already returns `dealerDao.getDealers()`, but the DAO has no such query, and it still imports Room's `FlowUtil`. Callers should be able to watch the saved dealer list and get a fresh copy whenever the dealer table changes.

Right now ChannelDao has `insertDealers`, which uses REPLACE on conflict, and a transactional clear-and-insert that keeps readers from seeing an emptied table. There is no way to read dealers back. The new abstract `BaseRepository` needs `observeDealers()` to return a `Flow<List<DealerInfo>>`. `DealerRepository` already delegates that to `dealerDao.getDealers()`, so the missing piece is a DAO query. Room can return a `Flow` directly from a `@Query` method, and it re-emits whenever the `dealer` table is invalidated. That is cleaner than building the stream by hand with `FlowUtil`, and it lets that import go from the repository. The method stays non-suspend because it returns a Flow.

The query is a plain `SELECT * FROM dealer` with no filter or ordering, so consumers get rows in whatever order the database returns. An empty table should emit an empty list, not nothing. A test should insert dealers and check that the flow emits them. It should then run the clear-and-replace transaction and check that the flow never emits an empty intermediate list.